The payment presenters' pay-request parameters carry misleading names. The views and presenters call them billNo, appId, orderNo, accessId and uid, but the channel pay path really uses them as amount, card number and card password. Each layer also orders the names differently. I want names that say what the values are, the same across every view and presenter, so callers pass the right values.

In ChannelPayPresenterImpl, startChannelPay passes its int `appId` into PayParams.buildPayParams where an amount belongs. It stores `accessId` as "cardno" and `uid` as "cardpwd". The PaymentView and PaymentRequestView interfaces declare the same slots as orderNo, appId, billNo and amount. OrderPayPresenterImpl's onPayRequest names them billNo, appId, orderNo and amount, then hands them to a startOrderPay that calls them billNo, appId, accessId and uid. The same values get up to three different names depending on where you read. I'll name the slots by how the channel path uses them: uid, int amount, cardNo, cardPwd. The types stay String, int, String, String, so call sites compile unchanged and behaviour does not move. OrderPayPresenterImpl's startOrderPay still ignores these arguments and builds the request from paymentInfo and payConfig, and the new names make that easier to see.

The related presenters and views (AppPayView, ChannelOrderView, PayPageView, ChannelPayView) get the same treatment, with method and parameter names that match what they do. Callers still need a look to confirm they already pass values in this order. A test should check that the channel path sends the second argument as the amount and the third and fourth as "cardno" and "cardpwd", and only for the three listed channel codes.